Ad logging is gated inconsistently. Most call sites check whether AppUtils is initialized, others use a separate logger's own flag, and tags are mixed. Logging should follow one on/off switch and use one tag, so hosts can silence or enable the whole library's ad logs predictably.

Right now parseAdGroups reports three kinds of config problem through Log.e on AppUtils.logTag, but only when AppUtils.initialized is true. The three cases are a malformed entry at a position, a cascade that mixes fullscreen and non-fullscreen groups, and a cascade with no available oids. Being initialized says nothing about whether the host wants logs. Elsewhere, NativeAdLoader checks AdLogger.enabled, and a few places log under AppUtils.TAG instead of logTag. So one switch cannot control all the output. I'm routing every guard through AppUtils.enabled and every tag through AppUtils.logTag, rather than extending AdLogger, because AppUtils is already what nearly every call site depends on.

In this file only the guard changes. Faulty groups are still skipped whatever the flag says, so turning logging off hides the reason but never changes which caches come back. The other files need the same swap. The isDebug checks in AdEventListener probably deserve a separate look. A test should feed a mixed-format cascade and confirm the same cache list with the flag on and off, with the error logged only when it's on.